A TraditionalCalendar decoded from JSON keeps its dates in the order they were written, so looking up upcoming dates can skip or misorder them. A clone also shares its date list with the original, so changing one changes the other. Both should give independent, correctly ordered dates.

Today decodeJSON reads the "dates" array straight into the field with no sort. Its comment says that is intended, but getDates(Date, int) scans the list in order, so unsorted input gives wrong results. setDates sorts, and decoding bypasses it. I'll sort after reading, guarding against a null list when the key is missing. I'll keep the direct field assignment instead of calling setDates, which would also sort, because I'd need to check how setDates treats null first. clone() passes the same list reference to setDates, so a copy and its original share one list. Wrapping it in a new ArrayList before handing it over fixes that. The list is shallow-copied, and the CalendarDate objects are still shared.

The test should build a calendar whose list is out of order by appending to the list that getDates() returns after setDates. This relies on that getter returning the live list, which I should confirm. Then it round-trips the calendar through JSON and checks that a lookup from an earlier time with an int argument of 1 returns "may" then "june". Finally it clones the decoded calendar, adds a date to the copy, and asserts that the original still has three dates.